In GoodsAdapter2, the local that holds the ClipData for copying a coupon code is named `mClipData`. The `m` prefix normally marks a member field, so the name misleads readers. It should get a plain local name, in line with the naming cleanup in the other adapters. Behaviour must not change.

In the coupon-code branch of GoodsAdapter2, the code gets the ClipboardManager and builds a ClipData from `couponCode.trim { it <= ' ' }` under the label "key". It stores that in a local called `mClipData`, passes it to `cm.setPrimaryClip`, and then shows the "内容已复制" toast. The `m` prefix is Hungarian-style member notation, which is wrong for a local and suggests state that lives beyond the click. The same cleanup is replacing unclear locals elsewhere, such as `ss` becoming `parts` in CouponsAdapter and `disc` becoming `history` in ChargingHistoryAdapter, so I'll rename this one to `clipData`.

This is a pure rename of a local used twice in one block, so no other code needs to change. I'll check for shadowing to make sure no other `clipData` name is in scope there. The trim, the "key" label, the toast and the daijinquan branch all stay the same. A test would only need to confirm that tapping a coupon item still puts the trimmed code on the clipboard.